The adapter's public methods carry misspelled or awkward names: a "notifu" parameter on setData, a vague "onlist" parameter, and a busy-state getter named ismBusy that leaks the field prefix. Callers should see clean, conventional names when reading or autocompleting the API.

Right now setData takes a boolean named notifuDataSetChanged and calls notifyDataSetChanged() only when it is true. setOnListener stores its onlist argument in mListener. The getter for mBusy is called ismBusy, so the member-field prefix shows up in the public method name. None of this changes behaviour. The names are just typos or Hungarian-prefix leaks that make the API harder to read. I rename the setData parameter to notifyDataSetChanged, which then shares its name with the inherited method. That is harmless because the call has parentheses, so Java resolves it to the method and the boolean check stays exactly as it was. The listener argument becomes listener.

Parameter renames do not affect anyone outside the class. Renaming ismBusy to isBusy does, because it changes the public signature, and any caller still using ismBusy would stop compiling. I still need to search the project for such uses before renaming. There is no logic to test beyond a successful build and the existing busy-flag behaviour.